The tone menu (bass, mid, treble) builds its three sliders with named arguments that no longer match the shared symmetric slider's parameter names. Those names have been changed so that the slider components, including the plain horizontal slider used in the zone settings screen, share one vocabulary: a zone id, zone name, zone value, an active flag and update callbacks. Until the tone menu follows, the project does not build. The tone menu should compile against the renamed slider and behave exactly as it does now. Each slider should still report its own tone, and tapping it should still select it and restart the close timer.

Today MenuTonesFragment draws up to three SymmetricHorizontalSlider calls, each gated on the state's enabled flag. Each call passes a named byte id (0 for bass, 1 for mid, 2 for treble), then 15 positionally, then currentZone by name, then null and null positionally. Then come named arguments: width of 52.dp, a localized title, the state's volume, a tablet flag from FusionLinkApplication.isTablet(), and two lambdas. onVolumeChange forwards volume and tone to viewModelDelegate.value.updateVolume and restarts the close timer. onZoneChange calls setCurrentZone with the state's tag and restarts the timer.

The slider's parameters have been renamed, so every named argument here now points at a parameter that no longer exists. The new names are zoneId, isActive, valueComponentsDistance, zoneName, zoneValue, isSmallScreen, update and makeSliderActiveWhenPressed. The same renaming reaches HorizontalSlider in ZoneMoreSettingsFragment, which moves to zone, isActive, zoneName, initialValue, sliderMax, valueLimit, compact, update and makeSliderActiveWhenPressed. So I rename arguments only, and every value and lambda body stays as it is. I could switch these calls to positional arguments to avoid this kind of breakage later. That would make the byte ids and the bare 52.dp much harder to read, and the explanatory comment relies on the names, so I keep named arguments.

The comment above the bass slider says the id byte comes back as the tone argument of onVolumeChange. That callback is now called update, so the comment must change with it, or it will point readers at a parameter that no longer exists. The rest of the comment still holds: the ids must stay distinct, and the tap handler reads bassState through the delegate, so it uses the tag that is current at tap time.

I need to check a few edge cases. The three unnamed arguments, 15, null and null, sit between named ones. Kotlin accepts that only if they are in their declared positions, so I must confirm the renamed signature still expects them in the second, fourth and fifth slots. Next, isSmallScreen still receives FusionLinkApplication.isTablet(), which is the value the old tablet parameter got. The name reads as the opposite of "tablet", so how the slider uses that flag still needs a look. In this task I keep the value unchanged, so behaviour does not move. Last, the lambda parameter types, Float and Byte, must still match the type of update.

Other call sites need the same treatment. ZoneMoreSettingsFragment is being moved to the new HorizontalSlider names in the same way. Nearby code is also catching up with other renames: SourceType now has an Unknown case alongside Invalid, and the PlaybackControls flags are now rewinding and fastForwarding. Any other SymmetricHorizontalSlider caller in the project would probably break the same way, so I should search for remaining uses of the old names before building.

A test or a quick manual check should confirm three things. Moving the bass, mid and treble sliders calls updateVolume with tone bytes 0, 1 and 2 respectively. Tapping a slider calls setCurrentZone with the matching state's tag, and each of those actions restarts the close timer. A slider whose state is not enabled should still not appear, and the 52.dp spacing and labels should look the same as before on phone and tablet.